Checking an assignment's action status or its missing photos quietly changes the assignment. For a photos_received assignment with one photo still missing, asking for the status correctly returns PHOTO_NEEDED, but the assignment's photo sets lose every overlay that already has a photo. Later checks and screens then see trimmed sets. Asking whether photos are missing should leave the assignment's sets whole and still report exactly which overlays are missing.

Right now determineMissingPhotos copies the photoSets list but not the PhotoSet objects in it, and those are the same objects held in initialPhotoSets and requestedPhotoSets. For each set with missing overlays, it assigns the filtered list straight to set.overlays. getActionStatus calls this synchronously in the PHOTOS_RECEIVED case, so a plain status query cuts the assignment's own sets down to their missing overlays. Every later call then starts from the cut list. Sets with nothing missing are left alone, which makes the damage uneven. The cause is shared mutable state, not the filter.

I'll have the filter build a new PhotoSet for each set that has missing overlays. It copies title, description, sequence, id and category and gets the filtered overlays, while the original is left untouched. I'm not doing a defensive deep copy in getActionStatus because other callers of determineMissingPhotos would still damage the sets. Callers that write to the returned sets no longer reach the assignment, so those writes still need a look. The contract stays the same: an empty result means nothing is missing. A test should build a photos_received assignment with two overlays in the first initial set, give the first a CDN url, and assert PHOTO_NEEDED while that set still holds both overlays. Separately, PhotoSetActivity is being fixed so a recreated activity doesn't queue the VIN photo twice or reset its screen.